In the discount purchase screen's test, the helper that checks whether the purchased flag is stored is declared as if it belonged to the activity, but it only reads the app's shared settings. This misleads readers about where the state lives. It should read as a plain settings check, with the tests' behaviour unchanged.

Right now `isPurchased` in `DiscountIAPActivityTest` is an extension on `DiscountIAPActivity`, yet its body never touches the receiver. It just reads "KEY_IS_PURCHASED" from `SharedPreference.preferences`, defaulting to false. Calls like `activity.isPurchased()` next to `activity.isPremium` suggest both are activity state. In fact one is an activity property and the other is a stored preference. The unused receiver is probably also flagged as a warning.

I'll make it an ordinary private function of the test class and call it without a receiver in the two places that assert on it. I keep the helper instead of inlining the preference read, because the tests already read other keys such as "KEY_SKULL_ID" directly, and the named helper keeps the purchase assertions readable. Nothing outside the test depends on it. The assertions must still check the same things: after a cancelled or failed flow both `isPremium` and the stored flag stay false, and after a successful one both become true.